The toolbar title/subtitle listener accepts a nullable value. The AI investment setup screens pass it a possibly-null screen title, and the congrats screen passes an explicit null to clear it. Callers should always hand it a real string, with an empty string meaning "nothing to show", so null never reaches the toolbar.

Today the emoji and name setting fragments call updateToolbarTitleSubtitle with viewViewModel.investmentScreens?.addAutoInvestmentScreens?.screenTitle. That chain of safe calls can come out null whenever the screens data or its title is missing. AICongratsFragment clears the toolbar by passing null, even though the line just above it clears the plain title with updateToolbarTitle(""). Tightening the listener to a non-null String, which probably happens in another file, means every caller has to supply a value. The simplest way is to end the chain with orEmpty(), so a missing title turns into "". The congrats screen passes "" in place of null, which matches the title call above it.

I could keep the parameter nullable and turn null into empty inside the listener's implementation. But then the meaning stays split between two values. I still need to check every other caller and implementer of the listener, and whether an empty string clears the subtitle just as null did. A test should pin down that a missing screenTitle shows an empty toolbar and does not crash.